The Browse-tab Robolectric tests repeat the same two things over and over. One is the steps to open the Browse tab. The other is the call to fetch the front fragment, which always passes the same "BrowseFragment" tag and the container_browse id. Tests in other packages do the same when they go through Browse, such as the profile test that reaches ranking comments. I want one shared place for these steps, so the tests read as user journeys and a change to the Browse container means editing one spot.

Today each test taps btnBrowse and then calls TabScreens.front(main, "BrowseFragment", R.id.container_browse, X.class) to get the visible fragment. Every hop repeats this: shop list, merchant page, sub-category, search result, rankings, ranking detail, product group. OtherUserProfileFragmentTest goes further and copies the whole walk through rankings to the comment list by hand. The literal tag and container id show up in dozens of places. If either changes, or if opening the tab needs an extra step, every test has to be edited.

I'll add a small BrowseSteps helper in com.torrivik.browse. It holds browseTab(main), which taps the tab and returns the BrowseMainFragment. It holds inBrowse(main, type), which wraps front with the fixed tag and container. It also holds a longer journey, rankingComments, for the profile test. I'm keeping it next to the browse code instead of adding more to TabScreens, because TabScreens stays generic across tabs.

In this shop test the change only swaps calls. The taps, row counts and waitFor checks stay the same, and so does the behaviour checked: names sorted A to Z, search finds "Mega Mart", and the merchant name appears. The import of front goes away wherever nothing else uses it. The tests should still pass unchanged, and that is the real check that the helpers behave the same as the inline calls.